The person-info screen for nearby buyers still calls the album and cache stores by their old method names for clearing the logged-out user, loading a user's detail and reading a session's chats. Those stores' methods have been renamed, so this screen needs to follow them.

The activity uses the old store API in three places. When no "UserId" extra is passed and getCurrentUser() is null, it clears state through clearCurrentUser(), calls LaunchActivity.launchLogout(this, 2) and finishes. Otherwise it loads the profile with loadUserDetail and a UserDetailLoadCallback. loadRecentChats reads the cached chats with getSessionChats(sessionId). Other screens, such as the chat, history-search and chat-info screens and AddFriendCallback, are moving to the renamed store methods, so the old names are probably going away. I'll switch this screen to clearSession, getUserDetail and getChatsByGroup rather than keep old-name shims, so every screen uses one API.

Each call keeps its arguments and its surrounding logic: the null-user logout branch, the String.valueOf(userId) argument, and the fallback that treats a null chat list as empty. I still need to confirm that each renamed method does what the old one did, mainly that getChatsByGroup takes a session id and that clearSession clears no more than clearCurrentUser did. Tests should cover the logout redirect when there is no current user, profile loading for a given UserId, and loadRecentChats with an empty or missing cache.